Redundant explicit casts clutter the camera size-selection code. Preview and picture ratio comparisons cast `targetRatio` to double even where it appears to be double already. The cleanup should remove this noise, make the ratio math easier to read, and leave behaviour unchanged.

In the preview-size selection loop, `previewRatio` is compared against `(double) targetRatio`. In the picture-size loop, `r` is compared against `(double) targetRatio`. In both loops the line after `optimalSize = size` updates `minDiff` with `Math.abs(... - targetRatio)` and no cast. That uncast form suggests `targetRatio` is probably already a double, so the cast adds nothing. I still need to check its declaration in each method. If either one is a float, dropping the cast still changes nothing, because the subtraction with a double operand widens it anyway. The comparison and the `minDiff` update then use the same expression.

I'm only removing the casts and not restructuring the loops. The comparisons stay `<` for preview sizes and `<=` for picture sizes, and `checkRatioMatch` stays in the preview condition. I'm applying the same kind of cleanup elsewhere, such as the redundant `StageObject` casts in the GPS service. A test should confirm that the chosen optimal preview and picture sizes are identical for a fixed list of sizes.